After the phone turns more than one full circle in the same direction, the compass assistant's continuous heading jumps by roughly a full turn instead of following the rotation. Past two turns, the smoothed 0..359 heading can come out negative or wrong. Headings should stay continuous through any number of turns, and the smoothed value should always land in 0..359.

In `CompassAssistant`, `cleanDegrees` unwraps a new reading when it is more than 180 away from `currentDegree`. It does this by adding exactly +360 or −360, chosen by the sign of the previous heading. That works for the first turn only. If the previous heading is 539 and the new raw reading is −179, adding 360 gives 181, which jumps about 358 degrees back. The fix is to add the multiple of 360 that lands nearest the previous heading, `360 * Math.round((currentDegree - newDegree) / 360)`, so any number of accumulated turns is kept. Separately, `informListenersAboutNewSmoothedDegree` adds 720 before taking `% 360`. That is non-negative only while the smoothed value is at most 720. I'll switch it to the usual `(x % 360 + 360) % 360` so it holds for any magnitude. The comments need updating to match.

The test drives this assistant through 0 to 900 degrees in 30-degree steps. It asserts that no consecutive negated raw readings differ by 45 or more. It also checks that the last one is about 900 and that the last smoothed value is about 180. Together these cover both the multi-turn unwrapping and the wrap of large values.